The three-argument LazyProperty constructor takes its descriptor as the opaque type `tji`, which tells callers nothing and does not match the property descriptor it really is. Callers should be able to pass a proper property descriptor directly, with a signature that reads clearly.

Today the constructor that takes a Patterns2, a descriptor and a PropertyAttributes declares the descriptor as `tji`. What that type stands for is unclear from the name. It forwards the descriptor straight to the PropertyBase super constructor and then null-checks it with `descriptor.getClass()`, so the class never uses it in a type-specific way. I want the signature to say what it expects: the kotlin.reflect.jvm.internal.impl.descriptors.PropertyDescriptor type. That means adding that import and changing the parameter type, while leaving the body alone. The getClass null checks and the call to super stay as they are.

Before I do this, I need to check that PropertyBase has a constructor accepting PropertyDescriptor in that position, or that `tji` is compatible with it. Otherwise the super call won't compile. Call sites that build a LazyProperty with this constructor also need a look, to confirm they already hold a PropertyDescriptor. A test should construct the property from a real property descriptor and check that the lazily built getter and delegate still resolve.